The credits popup binding does not follow the standard data-binding contract. Its "mark everything dirty" method is a standalone public method rather than the framework's `invalidateAll()`, and it has no `setVariable()`. Code that works through the base binding type should be able to invalidate this binding and try to set variables on it, just as it does with every other generated binding.

Today `NomadCreditsPopupBindingImpl` has a public `markAllDirty()`. It sets `mDirtyFlags` to 0x1 inside `synchronized(this)`, and its comment says it then calls an unclearly named `C()` once the lock is released. The constructor calls it after `setRootTag(root)`. It is not an override, so a caller holding the base type and calling `invalidateAll()` probably never reaches this logic. If the base declares that method and `setVariable` as abstract, the class may not even satisfy its parent. The sibling Impl classes have the same shape and need the same treatment.

I will rename the method to `invalidateAll()` with `@Override`. I will not keep `markAllDirty` and add a delegating override, because two names for one action is redundant. The constructor will call `invalidateAll()`, and the comment will say `requestRebind()`. This layout has no variables, so `setVariable` returns false for any id. A test should cover three things. First, `hasPendingBindings()` reports false after `executeBindings()`. Second, it reports true again after calling `invalidateAll()` through a base-type reference. Third, `setVariable` returns false.